The custom views read their XML attributes by raw numeric position in their styleable arrays. In NotificationRadioButton that means positions 0 to 11, and the other custom views do the same. Comments warn that reordering the declared attributes silently changes what each read returns. That is fragile: adding or reordering an attribute in the declarations can make a colour land in the wrong field without any error. Attribute reads should be tied to the named attribute itself, so that editing the styleable declarations cannot misassign values. Defaults and behaviour should stay exactly as they are now.

Right now setParams in NotificationRadioButton obtains a TypedArray for R.styleable.NotificationRadioButton and reads it with literal indexes. Text enabled colour comes from 3, text disabled from 2, background enabled and disabled from 5 and 4, circle colours from 6, 7 and 8, the booleans left and enable from 0 and 1, the circle text from 9, and the two dimensions from 10 and 11. The only protection is a comment asking people to keep the declaration order in sync. The same pattern appears in CPAEditText, TextInCircle, PullListView, RideTypeView and CPAButton, with similar comments in all but TextInCircle.

The build already generates an index constant for every attribute in a styleable, named after the styleable and the attribute. Reading through those constants makes each read follow its attribute wherever it sits in the declaration. So I'll replace every literal with the matching R.styleable.NotificationRadioButton_* constant and drop the warning comment, since it no longer applies. The attribute names carry a numeric prefix, such as nrb03TextEnabledColor and nrb11CircleSize. I'll use them exactly as declared so each constant points at the attribute the old index meant. I have to check each mapping against the current indexes, because a mix-up here is the very bug I'm trying to prevent. I could reorder the declarations to match the reads instead, but that keeps the fragility. Wrapping the reads in a helper adds nothing over the generated constants.

The defaults stay as they are. Colours and dimensions default to 0, the booleans default to true, and a missing circle text still becomes an empty string so onDraw can call length(). The finally block still recycles the array. I'll do the same conversion in the other views, keeping each existing default, including CPAEditText's -1 for textSize. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value, for example that the enabled and disabled text colours are not swapped.